The bidding ad loaders no longer agree with their shared base class, BiddingAdLoader, on field names. The base now names the ad position id `adPositionId` and the ad callback `callback`. BaiduFeedAd4 still reads `slotName` and `listener`, so it does not compile against the current base. Please bring BaiduFeedAd4 in line with these names without changing its behaviour. The load listener must still forward to the same callback, error logs must still carry the position id, and the static helpers must keep returning the same values. This keeps the Baidu feed loaders buildable alongside their siblings.

Right now BaiduFeedAd4 uses two inherited fields under names the base class apparently no longer has. `slotName` is the ad position identifier. `listener` is the `AdCallback3` that gets ad events. The class uses them in three places. The load path passes `listener` into a new `AdLoadListener3` when it attaches to each ad item. The no-ad branch passes `slotName` to `Logger3.error`. A set of static accessors returns one of the two: `getUnitId`, `getAdSlotName`, `getSlotId`, `getPlacementKey`, `getPlacementId` and `getAdUnitId` return `slotName`, while `getAdSettings`, `getAdConfig` and `getConfig` return `listener`.

The sibling loaders show the direction the base has gone. BaiduFeedAd3 and BaiduFeedAd now pass `callback` into `AdLoadListener3` and read `adPositionId` or the constructor's `positionId`. The GDT interstitial adapter reads `callback` and `adPositionId` as well. So the base class probably exposes `adPositionId` and `callback`, and the fix here is a straight rename of each use: `slotName` becomes `adPositionId` and `listener` becomes `callback`. I could instead add private copies or aliases in this class. I won't, because that would hide the shared state, and the other loaders already read the base fields directly.

Every accessor must keep returning the same kind of value as before, so each name maps to exactly one replacement. No accessor should pick up the other field by mistake, and the names and signatures of the static helpers must not change, since other code probably calls them. I also need to check that nothing else in this class still refers to `slotName` or `listener`, including any lambda or inner-class capture. A local variable or parameter named `listener` would shadow the field, and renaming it would be wrong. The `AdLoadListener3` in the load path is built inside an anonymous callback, so `callback` there must resolve to the outer field and not to something in the enclosing scope. The other loaders changed at the same time need the same care, and I still need to look at them.

A test should build a BaiduFeedAd4 with a known position id and a known `AdCallback3`. It should then check that every `get*Id`, `get*Key` and `get*Name` helper returns that id, and that every `get*Config` and `getAdSettings` helper returns that same callback instance. It should also check that a load with no data logs the error under the position id and triggers `notifyError`.